The callback action in the connection jobs package is written against unclear single-letter base types and a vaguely named controller hook. It should use standard Kotlin function types and invoke an explicitly named interrupt on the controller, so it matches its sibling actions and reads plainly.

Today ControllerCallbackAction extends O1.g_2 and implements N1.a_2, whose meaning is unclear. Its a() method casts the field f to ConnectionController, calls onCallback(), and returns A1.i_2.a. Sibling actions such as BackoffWaitAction and InterruptRetryAction are moving to Kotlin's Function0, BackoffWaitAction also to FunctionReferenceImpl, with InterruptRetryAction's invoke() returning Unit.INSTANCE. This one has to move the same way. Otherwise callers that now expect a Function0 no longer accept it. I am switching it to FunctionReferenceImpl plus Function0, reading the controller from receiver and returning Unit.INSTANCE.

I am also changing the target from onCallback() to interruptAttempt(). That name says what the reference really does: it interrupts the running attempt. I still need to check three things. First, that ConnectionController exposes interruptAttempt. Second, that any remaining onCallback callers are updated. Third, that the name and signature strings passed to the unchanged six-argument constructor match the new method. A test should pin down that invoke() calls interruptAttempt exactly once on the receiver controller and returns Unit.INSTANCE.